The promoted-coupon mapper no longer matches the promoted-coupon UI model it builds. The model now names its fields differently and expects the odd as a number, and the participant's odds and the single-result stream call are not what this mapper currently uses. The mapper needs to line up with these so promoted events on the home screen show their selection correctly again.

The two builders in PromotedEventMapper fill UIPromotedCoupon through setters named id, sportImage and active. The model now uses oddId, sportImagePath and isSelected, and a coupon built from a promoted event should still start out selected. toFirstMarketSelection passes the first market's odd straight through, but odd on the builder takes a float. toSelectionWithOutcome already parses its odd with Float.parseFloat after swapping a comma for a dot, so I parse the first-market odd the same way. Then a value written with a decimal comma, such as "1,85", becomes 1.85 in both paths. A null or non-numeric odd string will still throw, as it already can in the outcome path. I leave that as is.

In findMatchingSelection the participant accessor is getOdds, not getOddItems. The terminal call D2 is unclear to me. What the method needs is the one matching OddItem, so I use the stream library's single(). That call throws if there are no matches or more than one, so matchesSelection has to pick out exactly one odd. That rule needs a look. Sibling mappers in the same move, such as FenrarioMapper and the search adapter, get similar renames. A test should check that "1,85" maps to 1.85f, that isSelected is true, and that one matching odd produces a coupon carrying its id and short name.